The progress interceptors in the generated API clients name their lambda parameter `site`, but the object is OkHttp's interceptor chain. The name is misleading to anyone reading or maintaining these classes, and it doesn't match OkHttp's own naming. Rename it consistently across AuthApi and the sibling API classes so the code reads clearly. Behaviour stays exactly the same.

In AuthApi there are two places that build a progress interceptor when a progressListener is supplied. Each lambda takes a parameter called `site`, calls `site.proceed(site.request())`, and wraps the response body in `invoker.ProgressRequestBody2` so download progress gets reported. The parameter is a `com.squareup.okhttp.Interceptor.Chain`, so `site` says nothing about what it is. Everywhere else, OkHttp code and its docs call it `chain`. The same pattern is copied into HouseholdApi, InteractionApi, and SyncSnapshotApi (three spots there). UtteranceApi is the same case, except it hands the parameter straight to `rebuildResponse(listener, site)`. I want one consistent name everywhere, so I'm renaming to `chain` in all of these in the same sweep and not only in AuthApi.

This is a pure rename of a lambda-local identifier. It has no signature change, no API surface, and nothing outside the lambda refers to it. Everything else in the lambda stays untouched: the instanceof checks, the OkHttp2Instrumentation calls, and the builder logic. I'm deliberately not refactoring the duplicated bodies into a shared helper the way UtteranceApi does, because that would widen the change. Compilation is the real check. A test that attaches a progress listener and confirms the callback still fires would pin down that the behaviour is unchanged.